Several helpers expose the same behaviour under more than one name. The date helper has both a "today" and a "current date" call, three hour checks do the same thing, the preferences helper has duplicate put and read calls, and the application class wraps config flags that the config object already offers. Callers, including the red-envelope screen, pick names at random, which makes the code harder to read and search. Each operation should have one canonical name, and every caller should use it. Nothing the user sees should change: ad gating, captcha and reward behaviour must stay exactly as they are.

The red-envelope fragment gates its daily interstitial on `TaskTimeHelper.getToday()`, which only returns `getCurrentDate()`. It reaches config state through `AppConfig.instance`, the `BaseApplication`, whose `isDebug`, `setCaptchaShowing` and `setRewardScene` only forward to `AppConfig.isDebug()`, `AppConfig.captchaShowing` and `AppConfig.lastRewardPosition`. The same pattern shows up elsewhere: `isWithinInterval` and `isTimeCheckEnabled` are `isAfterHour`, and `SpHelper.put` and `readString` are `putString` and `getString`. I am removing these aliases and wrappers rather than keeping them as deprecated shims. They add nothing, and leaving them in place would let the drift come back.

In this fragment the interstitial logic keeps its meaning. It returns early only when `isAfterHour(13)` holds and the stored `KEY_ENTER_TCHBQ` value equals today's date. Otherwise it shows ad 1007 and stores today's date. Calling `getCurrentDate()` directly gives the same yyyy-MM-dd string, so values already stored still compare equal. For the captcha and reward calls I go straight to `AppConfig`: `setCaptchaShowing(true)`, `isDebug()` in the captcha builder, and `setLastRewardPosition(0)` before showing the reward video. I still need to confirm that these members are reachable statically from Java, probably through `@JvmStatic` on the properties and function. If they are not, the Java calls would need `INSTANCE`. `SportRedChecker.canShow()` also becomes `check()`. I need to check that the no-argument `check` really has the same semantics as `canShow`, because the keyed `check("click_item", 800)` now replaces `isFastClick` in the user fragment and the overloads could mean different things.

The other callers, the withdraw, clock-in and tool-user fragments and the image-loader and status-bar calls, have to move to the canonical names at the same time, or the build breaks. Tests should pin down three things. The interstitial is skipped only after the hour and on a same-day match, and otherwise shows and records the date. The captcha-showing flag is set before validation. The reward position is reset to 0 before `rewardVideoPresenter.show`.